JSON handling in this builder and across the app goes through our own JsonConverter wrapper. The wanted outcome is for all of these callers to use Gson directly instead. That gives one JSON library used everywhere and removes a layer that has to be maintained.

In ReflectiveBuilder, fromJson creates a JsonConverter. It reads only the top-level keys into a Map, and each key must name a field of clazz. toJson takes a JsonConverter argument and serializes the instance rather than fieldValues. Both places only call fromJson(String, Class) and toJson(Object). Gson has those same methods, so I can change the types to Gson and leave the call sites alone. I considered keeping the wrapper as a thin subclass or a delegate of Gson. That keeps an extra type alive for no gain, so I import com.google.gson.Gson and use it directly.

The public toJson signature changes, so every caller that passes a JsonConverter has to pass a Gson. VacationUtils, the fragments and the other files that use the wrapper need the same switch, including any imports of app.core.JsonConverter. If JsonConverter configured something beyond a default Gson, output could differ, so that still needs a look. A test should round-trip a JSON object through fromJson and toJson. It should check that top-level keys set the fields, and that fields never set through with still appear in the output.